The rent history task list crashes while binding a row whose order carries an empty, non-null order user list, because the first user is read unconditionally. Such rows should still display, with a dash in place of the passenger details, instead of taking down the screen.

In the adapter's row binding, when orderBaseBean is present, the code checks only that getOrderUserList() is non-null and that get(0) is non-null. On an empty list, get(0) itself throws before the null check on the element can help, and the existing comment even admits this. So any order that comes back with zero users crashes the list. I am adding an isEmpty() guard between the null check and the get(0) call, so short-circuit evaluation never indexes an empty list. That is smaller and clearer than catching the exception or changing the bean to never return empty lists, which I cannot rely on for server data.

The null/empty case should fall through to the same path as a null list, which probably sets a dash. I still need to check that branch does so. The same pattern exists in RentTaskExecutedActivity for the passenger name and dial-out, and it gets the same guard. A test should bind a row with an empty user list and assert no exception and a dash for the name. It should also cover a null list and a list whose first element is null.